The wifi rule does not agree with the rest of the app about where the current wifi state lives. It still reads that state through the old rule-state holder, while the wifi receiver records the state into the application's monitor and marks it usable through its `locked` flag. The rule also still uses the old name for the base-class flag that remembers its last result. The wifi rule should read the same state the receiver writes and use the current naming, so wifi-based profiles switch when the connection or SSID changes. It should behave the same way the velocity rule does after the same move.

Today, when the rule is evaluated without a state passed in, `RuleWifi` fetches `GlobalData` and takes `application.ruleStates.wifiState`. If that state is not `locked`, it returns early. The receiver, however, stores its snapshot in `globalData.monitor.wifiState`. The rule-state class is becoming `RuleMonitor`, whose `wifiState` field is a `LabelToggleRule`. So the rule is reading a holder that is no longer where the data goes. The receiver also switches from setting `active` to setting `locked`, which is the flag the rule's early-return already checks. Once both sides use `monitor` and `locked`, a connect or disconnect event should reach the rule.

The fix is simply to read `application.monitor.wifiState`. I am not adding any fallback to the old holder, because keeping two sources would let them drift apart again. `RuleVelocity` moves to `application.monitor.velocityState` in the same way, and I want the two rules to stay parallel. The flag `triggered` is probably being renamed to `wasMatched` in the `Rule` base class; that still needs a look. Every mode in this class reads and writes it, so each occurrence has to follow. The logic itself stays the same. Each branch sets `ret.silent` only when the result differs from the stored flag, then sets `ret.active` and stores the new result. The receiver also now passes `RuleWifi.typeCode` rather than `RULE_INDEX`, so that constant has to exist on the class.

Some edge cases matter here. Mode 1 compares the SSID with `equalsIgnoreCase`, so "home" and "HOME" match. Mode 3 needs wifi to be disabled and the label to equal the SSID. Its comment says the label is cleared on disconnect, so this mode cannot match. The receiver's comment says the last SSID is kept on disconnect. I am not changing that logic here, but the two descriptions disagree and need checking against what the receiver actually stores. If the state is not locked, the rule returns `ret` without touching `wasMatched`.

A test should set `monitor.wifiState` with `locked` true and then evaluate each mode twice with the same state. It should check that `silent` is set on the first flip and not on the repeat. It should also check that flipping `enabled` sets `silent` again, that SSID case is ignored in mode 1, and that an unlocked state leaves `wasMatched` unchanged.